In EliwatchCachePeriod, daysToHours and hoursToDays are written with bare numeric literals for the minimum day count and the hours in a day. The intent is hard to read and easy to get inconsistent. Give these values descriptive names without changing any results.

Right now daysToHours rejects days below 1 or at or above 366 with an IllegalArgumentException and otherwise multiplies by 24. hoursToDays returns null unless hours is at least 24 and below 8761, and it rounds up with (hours + 23) / 24. The 24 and the lower bound of 1 are magic numbers. I plan to use named constants, MIN_DAYS and HOURS_PER_DAY, in their place. Their declarations probably belong at the top of the class, and I need to check that they hold exactly 1 and 24.

I am leaving the upper bounds 366 and 8761 and the rounding offset 23 as they are for now. Naming them would widen this change, although 23 is really HOURS_PER_DAY minus one. Behaviour must not change. A test should pin the boundaries: daysToHours(1) returns 24, daysToHours(0) and daysToHours(366) throw, hoursToDays(23) returns null, hoursToDays(24) returns 1, and hoursToDays(25) returns 2.